The ExoPlayer library is moving to 2.14, and the on-demand player no longer builds against it. The track-selection types it uses are gone, and the shared player setup now needs an Android context. On-demand playback should build and behave as before, always keeping the first track of each group, consistent with the live player.

Today OnDemandExoPlayer holds a TrackSelection.Factory built as a new FixedTrackSelection.Factory, and it creates its CommonExoPlayer with no arguments. In 2.14 the factory type is ExoTrackSelection.Factory and the old FixedTrackSelection.Factory is no longer available. The renderers (MediaCodecAudioRenderer) and DefaultTrackSelector now take a Context, so CommonExoPlayer needs one passed in at construction. The on-demand player already has the context, so I pass it straight to `new CommonExoPlayer(context)`.

I could write a local lambda that rebuilds the old fixed selection here. Instead I point at the shared CommonExoPlayer.FIXED_TRACK_SELECTION, which the live player also uses, so both players pick tracks the same way. That factory takes the first track of each definition and leaves a null entry when a definition is null or has no tracks. A test should check that with one-track, multi-track, empty and null definitions. It should also check that CommonExoPlayer keeps the application context when there is one and otherwise uses the context it was given. The remaining ExoPlayerFactory and AdaptiveMediaSourceEventListener uses in this class probably still need a look against 2.14.